Our data-job tests cover manual entries such as weight. They do not cover readings that arrive from a paired Bluetooth blood pressure cuff. Nothing checks that a cuff reading flows through the Data tab's add screen into stored systolic, diastolic and pulse values with the reading's own timestamp. Nothing checks that a reading above the user's saved thresholds raises a high-BP notification, or that the app sets the cuff's clock afterwards. We want an end-to-end test of that path that fails when any of these behaviours regress, since cuff readings are a core data source.

The existing tests in DataJobsTest open the dashboard, follow into an add screen, drive a dialog and then call runJobs before checking the value with stored(type, timestamp). The weight case ends that way: it checks that a duplicate warning appears and that 72.5 is kept. None of them reach the SDK-backed device path. That path needs a paired device and the BLUETOOTH_CONNECT permission, and the reading comes in through LSBluetoothManager rather than the UI.

I want a small helper, fetchFrom, that sets up a device the way the app keeps one. It grants BLUETOOTH_CONNECT through the Robolectric application shadow. It saves an LSDeviceInfo with SettingInfoManager.savePairedDeviceInfo under the device key, using the MAC with colons stripped as the id. Then it opens the dashboard, clicks the device button, follows to the add activity and presses btn_next. I keep it static and parameterised by key, MAC and button so other device tests can use it later. A second helper, notifications(type), runs pending jobs and filters DbManager's getNotification(0) by message type. It does that query on a separate thread that it joins. My guess is that the DB layer refuses main-thread access, but that needs a look.

In the test I first write SystolicThreshold 140 and DiastolicThreshold 90 through SharePreferenceManager so the alert outcome does not depend on defaults. After the fetch I build an LSBloodPressure of 150/95 with pulse 71 and deliver it through deliverData, asserting that it returns true. The timestamp is rounded down to whole seconds, because the reading carries seconds and a formatted "yyyy-MM-dd HH:mm:ss" string, so millisecond precision would never match. The app waits 3 s for more readings before it saves, so the test sleeps 3500 ms and then runs jobs. A real sleep is ugly. I expect the wait to be wall-clock, though I should confirm, and in that case advancing the Robolectric looper would not be enough.

The assertions should pin down several things. Type 40976 is stored at exactly the reading's timestamp with value 150 and value2 95. Type 40977 holds the pulse of 71. Exactly one notification of type 22, the high-BP alert, exists. Checking for exactly one rather than "at least one" guards against double alerts when the app processes its batch.

The clock sync is the last part. After the reading, the app should connect to the cuff and write the Current Time characteristic. I get the remote device from the default adapter and take the first BluetoothGatt recorded on its shadow. I give that GATT a discoverable 0x1805 service with a 0x2A2B characteristic, using properties 8 (write) and permissions 16 (write). Then I simulate a connected state change and settle. The written bytes begin with the year as a little-endian 16-bit value, so I compare that against the current year. If the test runs across midnight on New Year's Eve it could flake, but that risk is negligible.

I also need imports for Manifest, the android.bluetooth classes, the SDK's manager, device info and blood pressure types, NotificationData, SettingInfoManager, SharePreferenceManager, SimpleDateFormat, Calendar and UUID. No production code should need to change. If the cuff path works as intended, this is purely test coverage.